The parsers read server JSON through two parallel sets of helpers, getString/getInt and the numbered getString2/getInt2. Because of this duplication, it is unclear which variant a parser should use and how missing or oddly typed fields are handled. The practice-history parser, like the tutor and question parsers, should read every field through the single standard accessor set. What each parser produces must stay the same, and tests should hold that in place.

HistoryParser walks the JSON array and fills each HistoryItem through JsonUtil.getString2: coachId, content, questionId from "cq_id", the four option texts, trueOption and type from "l_type". TutorParser and QuestionParser read the other "cq_*" keys the same way, and TutorParser uses getInt2 for "cq_id", "c_id" and "total". I don't yet know exactly how the numbered variants differ from getString/getInt, so before I switch callers I need to check JsonUtil. getString must turn a numeric "cq_id" into its text, since history keeps the question id as a string while TutorParser reads it as an int. getInt must accept a quoted number like "11" and return -1 when "c_id" is absent, because TutorParser drops entries that read as -1. I also need to see what both return for a missing string key, since option fields may be absent.

I'm moving every caller to getString/getInt rather than keeping both sets. Two names for one job is the confusion I want gone. Where behaviour differs, I want it fixed once in JsonUtil and not split across callers. This covers HistoryParser, TutorParser, QuestionParser and any other parser still using the numbered helpers. A Robolectric test should pin the outputs. History items should keep a numeric cq_id as a string. A tutor entry without c_id should produce no group, and a quoted c_id should still parse to its number. Options should stay in A–D order, and each true option should be a one-element list.